Activities reference click and lifecycle types from several packages that don't agree. One uses event.ClickEvent with lifecycle.LifecycleEvent, another uses LifecycleEvents.LifecycleEvent, and others import ViewClicks from rxview or viewevent. The screens should instead rely on one consistent click-binding and activity-lifecycle library, so that click streams and lifecycle-bound requests compile and behave the same across the app.

Today UpdateNicknameActivity subscribes to ViewClicks.clicks(saveButton) as a stream of ClickEvent, throttled to one tap per 2 seconds, and calls saveNickname on each accepted tap. The updateBaseUserInfo request is bound with bindUntilEvent(LifecycleEvent.DESTROY) from a lifecycle package. Other activities import the same concepts from differently named packages, such as LifecycleEvents, lifecycleevents and rxview. The project should settle on one source: RxLifecycle's ActivityEvent for lifecycle binding, and binding.ViewClicks emitting kotlin.Unit for clicks. BaseActivity's bindUntilEvent probably takes ActivityEvent after this move, which is why every caller has to switch at once.

In this file I change the observer's type parameter and onNext signature from ClickEvent to Unit, since the handler ignores the value anyway. I also swap LifecycleEvent.DESTROY for ActivityEvent.DESTROY. The 2-second throttle, the WithLoading composition and the response handling stay as they are. The other activities, plus the Kotlin HotStockActivity and the JS action handler, need the same update. A check should confirm that a second tap within the throttle window doesn't resend the request, and that the request is disposed when the activity is destroyed.